The team-leader meeting attendance screen cannot reach the description labels that sit beside the leave and late counters. The code needs to be able to change or hide those labels, as it already does for the tag and unit text next to each counter.

Right now MeetingAttendanceTeamLeaderActivity binds the leave block through et_leave_num, tv_leave_tag, tv_leave_unit and fl_leave_subtract, and binds the late block the same way. The descriptive text view in each block has no field, so the activity cannot set or toggle it. The simplest fix matches the style already used here: a ButterKnife @BindView for tv_leave_des and tv_late_des, each placed next to its block's tag field. Other screens in the same sweep gain bindings for tv_right and similar labels in the same way, so this stays consistent.

The risk is the layout. If R.id.tv_leave_des or R.id.tv_late_des is missing from the layout this activity inflates, ButterKnife fails at bind time. I still need to check those ids exist there, and that every layout variant has them. A test should open the screen and confirm both fields are non-null after binding.